The variable names around the azkar interval setting don't say what they hold. In the settings screen the interval seek bar is called `secondSeekSeek`, and in the service the interval in milliseconds is called `appOnOff`. Both names are misleading for anyone reading or changing the reminder interval code, so they should be renamed to describe the value. Behaviour must not change.

In the settings fragment, the seek bar found by `R.id.azkarIntervalseeker` is held in a local called `secondSeekSeek`, and the comment above it calls it `secondSeekerSeek`. It reads the saved `azkarInterval` (default 5) and uses it for both the progress and the secondary progress. It also gets the `IntervalSeekBarListener`. In the alarm service, `appOnOff` holds that same preference turned into milliseconds and is passed as the repeat period to `am.setRepeating`. The name suggests an on/off flag, not a duration, so it is easy to misread. `secondSeekSeek` is just as unclear.

I'll rename the fragment local to `intervalSeekBar` and fix its comment. In the service I'll rename the local to `interval`. These are method locals, so every use can be updated in the same place with no effect on other code. The listener only receives the fragment and probably never sees the local, though I'll check that nothing else refers to the old names. I'm leaving the preference key, the defaults and the listener logic alone. No new test is needed. The existing behaviour still holds: the bar starts at the saved value and the alarm repeats every saved number of minutes.